The sync service no longer matches the classes it works with. The settings object, the mail, inbox and calendar collections, and the state-thread code have been reworked, and the service still calls their old operations, so it does not build against them. The service should follow the new vocabulary. Fetching the supported folders becomes a ping, so callers should use executePing instead of getSyncFolders. The state thread and listener tasks, which now live outside the service, need to read and update its transport handler, started flag, lock, current state and listener list. Setting the state to null must also wake a stop() that is waiting.

Today `getSyncFolders` builds a Vector, asks `settings.getSupportedFolders(folders)` to fill it, and returns an empty Vector when the status is null or fails. The collection set-up loop calls `initialize(null)` on whichever collection matches each active record. The pause path passes its flag to `setEnabled` on all three collections. None of these names exist any more on the reworked settings and collection classes, so the service has to move to their new entry points: `settings.ping`, `startSyncing`/`startSync`, and `onStateChange`. The inbox collection exposes `startSync` while the mail and calendar collections expose `startSyncing`, probably because the inbox is a different class. I will check each collection's type rather than make the calls uniform.

The public method takes the new name too, `executePing`, so that it matches what it now calls. The behaviour stays the same: a missing or failed status still gives an empty Vector, not an exception. Every caller of `getSyncFolders` elsewhere has to be renamed, and I still need to find them all.

The larger need is access from outside. The state thread and the listener tasks now appear to be separate classes, and they need `transportHandler`, `started`, `lock`, `stateChanger` and `stateListeners`. I could widen the fields themselves, but I prefer package-private static accessors that take the service. The fields stay private, and the one write that matters goes through a single place. That write is `setStateChanger`. It synchronizes on the service, assigns the state and calls `notifyAll`, because `stop()` waits on the service until the state thread ends and clears the state to null. If the write happened without the notify, `stop()` could hang. Both `getStateListenersOf` and `listenersOf` return the same `stateListeners` Vector, because the callers use both names. The reads have no locking, so whether callers need to hold `lock` while they use them still needs a look.

For tests, I want to cover three things. First, `executePing` returns an empty Vector when `ping` yields null or a failed status, and the supported folders when it succeeds. Second, a thread waiting on the service is released once `setStateChanger(service, null)` runs. Third, starting the collections and pausing reach the renamed methods on each of the three collections.